The market screen shows prices with Brazilian separators (dot for thousands, comma for decimals), but it gets there by formatting in US style and swapping characters with chained replacements. This is fragile and hard to read. Prices should be produced directly in Brazilian Portuguese number style, looking exactly as they do today, so the display stays correct and easy to maintain.

Right now `money` returns "0" for non-finite values. Otherwise it formats with `Locale.US` and "%,.2f", then swaps commas and dots through a temporary underscore. The result is right for ordinary numbers, but it takes three replace calls to fake a locale that Java already has. It also quietly depends on neither US separator ever changing. The cleaner fix is to hand the format call a pt-BR locale. Its grouping and decimal symbols are already the dot and comma we want, so the output should not change. I am building the locale with `new Locale("pt", "BR")` and not `Locale.forLanguageTag`. It gives the same locale, and a constant would be fine too. I keep the non-finite guard as it is.

Edge cases to check are negatives, zero, values under a thousand, and very large values with several groups. For these the result should still read like "1.234,50" with a leading minus when needed. A test should pin down 1234.5 → "1.234,50", 0 → "0,00", -1234567.891 → "-1.234.567,89", and NaN or infinity → "0". If some runtime's locale data uses a different grouping character for pt-BR, that test would catch it. Other currency helpers in the project probably use the same replace trick and still need a look so they format the same way.